The setters on the StatusCheckSetup interface call their single argument by a different name in each layer. The operations interface says `newval`, the remote stub mixin says `newValue`, the POA tie says `arg`, and the stub, local stub and local stub mixin say `value`. Anyone reading across the layers, or looking at parameter hints in an IDE, sees four names for the same thing. I want every layer to use one name for the setter argument of `session_number_1`, `use_session_number_1`, `local_profiles_1` and `hostserver_profiles_1`. Behaviour must not change.

In the local stub mixin, each of the four setters takes the `ObjectImpl` and a single argument called `value`. It gets the delegate and asks `servant_preinvoke` for a local servant under the `_set_…` operation name. If it gets back null, it forwards `value` to the matching static method on `_StatusCheckSetupStubMixin`. Otherwise it casts the servant to `StatusCheckSetupOperations`, calls the setter with `value`, and calls `servant_postinvoke` in a finally block. The logic is sound. The only issue is the parameter name, which doesn't match the layers around it.

The name differs because each layer chose its own. The interface declares `newval`, the remote mixin uses `newValue`, the tie uses `arg`, and the three stub-side classes use `value`. None of these is wrong on its own, but together they make the call chain from `_StatusCheckSetupStub` through the mixins to the servant harder to follow than it needs to be.

I'm choosing `new_value` as the common name. The obvious alternatives are to adopt `value`, since most of the stub-side code already uses it, or `newValue`, from the remote mixin. I prefer `new_value` because the underscore style matches the operation names themselves (`session_number_1`, `use_session_number_1`), and because "new" says plainly that this is the value being set. A bare `value` could just as easily read as the current value, especially since every setter shares its name with a getter. Either way, the whole family has to change. Renaming only this file would just add a fifth spelling.

Java parameter names are not part of a method's signature, so the rename cannot affect overload resolution or binary compatibility. Callers pass arguments by position and need no changes. Two details still need care. The array parameters here use the C-style declarator form, `short new_value[][]` and `File new_value[]`. I'll keep that form and change only the identifier, so the types stay exactly as they are. I also need to update every place the name is used inside each method body: the remote fallback call and the `_ops` call. If I miss one, the code won't compile, which at least makes a miss easy to catch. The comments mention "the value" in ordinary prose rather than the identifier, so they can stay as written. I'm leaving the getters alone, because they take no value argument.

The same rename runs through `StatusCheckSetupOperations`, `_StatusCheckSetupStubMixin`, `_StatusCheckSetupStub`, `_StatusCheckSetupLocalStub` and `StatusCheckSetupPOATie`. Any servant implementation that implements the operations interface probably still declares `newval` or something else. That is legal Java, but those implementations probably need a look so the naming is consistent there too. I should also search the code base for the old names in javadoc `@param` tags, since a stale tag would give a javadoc warning. I don't know of any such tags.

A test cannot see parameter names unless it uses reflection with `-parameters`, so that isn't worth asserting. What the tests should pin down is that nothing changed in behaviour. With a local servant, each setter passes the argument through unchanged, and `servant_postinvoke` still runs when the servant throws. With no local servant (`servant_preinvoke` returns null), each setter hands the same argument to the remote mixin. For the array setters, the servant should receive the very same array instance, as the existing comment about not isolating later changes describes.